Several places, including ComponentBase's constructor, build text-field state through a three-argument TextFieldValue constructor, and some read a separate TextInputValue type. The state should be Compose's real androidx TextFieldValue, so the values work directly with Compose text fields.

Right now ComponentBase builds its initial text value with new TextFieldValue(null, 0L, 7) and passes it to StateFlows.n, whose result is not kept. That three-argument form, text plus a packed selection long plus a trailing int, is probably a default-parameter bitmask. Compose's public TextFieldValue API does not offer that form to Java callers. Other call sites use the same pattern, or read a TextInputValue's annotatedText.text or the selection field directly. I want everything on the androidx type. Rewriting each call by hand to use Compose's public constructors would spread the mask interpretation across many files. Instead, I'll route construction through one TextFieldValues.of(text, selection, mask) helper. Selection reads go through TextFieldValues.selection, and text reads use getText().

ComponentBase only needs the import and the factory call. The unkept StateFlows.n call and the TriggerToken setup stay as they are. Every other constructor site needs the same change, including the ones that pass mask 6 with explicit text and mask 4 with an explicit caret. A test should check three cases. First, of(null, 0L, 7) gives empty text with a collapsed selection at 0. Second, mask 6 keeps the given text. Third, mask 4 keeps a caret packed at the text length, for example 5 for "hello".